Classes named by bare names, whether in applet parameters or in the built-in defaults, no longer load now that the former default-package classes live in package unnamed. Data providers and other pluggable classes silently fail to load. Bare names should keep working and resolve to those classes.

In DataManager.init, the data provider class named by dpiClass is resolved through Class.forName twice. The first call only supplies the name for the debug message, and the second creates the instance. Any failure makes init return null and leaves the existing dataProvider unchanged. A bare name such as one that used to sit in the default package now throws ClassNotFoundException, because those classes live in the unnamed package. The same pattern recurs in FieldApplet defaults like "AdvancedGroupGenerator", in the loaders, in the normalizers, and in the parser registry.

I will not prefix "unnamed." at every call site or rewrite every default string. Instead I route all of these through one shared Statics helper. It tries the name as given first, so fully qualified names such as "welvetro.BasicWelveTro" still win. Only on ClassNotFoundException does it retry with "unnamed." prepended. Both calls here, and every other Class.forName site in the project, need the swap. A test should check three things: a bare name loads its unnamed-package class, a qualified name loads unchanged, and a bad name still ends with init returning null.